The settings code that migrates the app's old default SharedPreferences into the preferences data store can't be read. It calls short, unclear classes and fields such as z0.h_2.a, z0.g_2, z0.f_2, y0.c_2.a and y0.b_2, so nobody can tell what the migration does. It should spell out the real DataStore migration classes and key sets, and it must behave exactly as it does today.

Right now PrefsMigrationsFactory takes a Context, wraps it in a SharedPrefsFactory that reads the package's default preferences file, and builds one migration. That migration gets a key set from z0.h_2.a, a should-run lambda z0.g_2 built from those keys, a migrate lambda z0.f_2, and a second key set y0.c_2.a. All of this goes into y0.b_2 and comes back as a singleton list. From the shapes, these look like the androidx DataStore pieces: the preferences SharedPreferencesMigrationKt with its MIGRATE_ALL_KEYS, the getShouldRunMigration and getMigrationFunction lambdas, the migrations-package MIGRATE_ALL_KEYS, and SharedPreferencesMigration. I'm naming them directly and keeping the constructor arguments in the same order, so nothing changes in behaviour.

The same renaming has already happened in PrefsDataStoreHolder, which calls delegate.produceMigrations.invoke(applicationContext) and expects a List<DataMigration<Preferences>>. The generic type of the returned list has to line up with that. There are two MIGRATE_ALL_KEYS constants in two different packages, so I'm writing them fully qualified to make clear which one goes where. Swapping them could change which keys get migrated. I'm leaving the static block alone, though it's probably worth a look.

A test should check three things. The factory returns exactly one SharedPreferencesMigration. A fresh data store picks up values written to the default SharedPreferences, such as the sound and tutorial flags. The migration doesn't run a second time once it has finished.